In the home list adapter, the public method that starts the SVGA animation on a row names its argument `height`, but the value is actually an adapter position. Its doc comment has to explain this mismatch. The stop helper's parameter is also misspelled. Callers and readers are misled about what to pass, so the names should say what the values are.

`startItemAnimation` takes an int called `height`. It clears `pendingSvgaPosition`, stores the argument in `animStartPosition`, and calls `notifyItemChanged` with the "start_animation" payload. So the value is plainly an adapter position, and the Javadoc has to warn readers that "the argument is used as an adapter position". The private `hideFirstChatSvga` takes `stopPotion`, which it compares against `helper.getLayoutPosition()`. That name is a typo for position.

I'm renaming both parameters to `position` and `stopPosition` and dropping the now-redundant sentence from the doc comment. I'm keeping the note that the pending restart is cleared first so the row isn't played twice on a full bind. Java parameter names aren't part of the method signature, so callers compile unchanged and no other file needs edits. I could instead have added a new, well-named method and deprecated the old one, but that would be churn with no binary benefit. Behaviour is identical, so no new test is needed beyond the existing build still passing.